The coroutine bodies in the dictionary app call shared result and string helpers through classes with opaque names, v1_2 and m_2. The sync error reporter, for example, checks the sync failure text against seven substrings using m_2, and nothing in the name says it is a string helper. This makes the filtering logic hard to read and review. We want these call sites to refer to the helpers under readable, descriptive names. Behaviour must not change: the same failures are filtered out, and the same ones are reported.

Today SyncErrorReporter.invokeSuspend starts by calling v1_2.throwOnFailure(obj). It then reads the details string the sync worker left behind and logs that an exception happened. Only if none of seven case-sensitive contains checks on m_2 match does it call y0_2.G and y0_2.z. The substrings are NeedRemoteConsent, SocketTimeoutException, SSLException, the two IOException messages, UnknownHostException and "404 Not Found". The comments say the values are cleared afterwards either way. The only problem is readability: v1_2 and m_2 tell a reader nothing. ItemShuffleTask, ItemLoadTask, ItemSaveTask, NotificationUpdateTask and CopyUriToFileTask use v1_2 under the same name, and ItemShuffleTask uses m_2 too.

I am switching the imports to results.ResultChecks and strings.StringHelpers and updating each call. I am not wrapping the seven checks in a new local helper or a list of substrings. That would be cleaner, but it would mix a behaviour-sensitive restructure into what should be a pure rename. Every call keeps its arguments unchanged, including the false ignore-case flag, so matching stays case-sensitive. The fn_2, g_2 and y0_2 references keep their names for now, since they belong to other packages.

Other files also have to change. ThemeSizeLoader probably points at app.result.ResultKt and app.strings.StringsKt instead. I need to confirm that both naming schemes resolve to the same implementations, or settle on one of them. A test should feed the reporter each of the seven failure strings and check that nothing is reported. It should also feed an unrelated message and check that it is reported, and check that a lowercase variant like "404 not found" is still reported.